When a request to the filter list view includes SEARCH_COLUMN but no SEARCH_VALUE, setCriteria fails with a null dereference and the list does not load. Such a request should instead add no search filter, leaving the existing criteria untouched.

Right now setCriteria only checks that searchColumns is non-null before splitting it on commas. It then calls searchValues.split on the "#$#" separator straight away. If the request has SEARCH_COLUMN but no SEARCH_VALUE, searchValues is probably null and that split throws. The Javadoc even admits SEARCH_VALUE "must therefore be present", which pushes the problem onto callers. The columns and values are paired by index, so with no values there is nothing to pair and no filter to AND on.

I could default searchValues to an empty string. But splitting that gives one empty element, so I would have to check that this is skipped the way trailing empty values are. Guarding both being non-null is clearer and skips the block entirely. The query's existing criteria then stay as they are. I'll update the Javadoc to say that without SEARCH_VALUE nothing is searched.

A test should pin down two things. A column-only request should leave the query criteria unchanged. A request with both parameters should still apply the paired filters as before.